In AddDeviceHandler, the void method that does the actual work is named invoke, the same as the callback entry point that returns kotlin.Unit. This makes it unclear which one a caller reaches, and it may clash. The work method needs a distinct name, with behaviour for all types unchanged.

Today the handler stores a type and a DevicesFragment. Its public void invoke() switches on that type. Per its doc comment, types 0 and 1 behave the same, and any other type reloads the list and serves as the retry action for load errors. A second method returns kotlin.Unit and switches on the same type, but every branch just calls invoke() and returns Unit.INSTANCE. That second method is probably the entry point required by rd.a_2. A void method and an Object-returning method sharing one name is at best confusing, and may clash outright. I'm renaming the void worker to perform() rather than folding its body into the Unit-returning method, so the dispatch logic and its doc comment stay where they are.

The three-way switch that calls it stays as it is; each branch now calls perform(). Any other code that calls the handler's void invoke() directly still needs a look and must switch to perform(). A test should check, for type 0, type 1 and some other type, that the Unit-returning entry point runs the expected fragment action and returns Unit.